When a collector of the petition file list flow throws while handling the emitted value, the exception is currently caught and a second, error value is emitted into the same collector. Downstream failures should reach the collector unchanged, and only failures from fetching or converting the files should become error states.

Today fetchFileListFlow calls emit inside the same try as getPetitionFiles and PermissionLauncher.toArrayList. The catch block catches any Exception and emits an error state, so it also catches anything emit throws. That includes exceptions from the downstream collector and operators like take that stop the flow by throwing from emit. Catching those and emitting again breaks the flow's exception transparency. It hides the collector's real failure and probably ends in an IllegalStateException instead of the original error.

I'll make the try an expression that yields either the data state or the mapped error state, then call emit once after it. That keeps "emits once" and the mapping for fetch and conversion failures, while errors from emit reach the caller. Wrapping the code in catch operators would be the other route, but that changes the flow's shape. The same pattern is being applied to the sibling flows and continuations. A test should check two things. A collector that throws should see its own exception, with no second emission. A failing getPetitionFiles should still produce exactly one error state.